On the diploma screen, tapping the confirm button with an empty name field still passes the check and saves an empty string as the user's name. An empty entry should be rejected like the placeholder hints, so that no blank name is stored or used.

In the click handler on getDiplomeText_4, the condition compares inputText against the placeholder hints in each language. The last clause, (!inputText.equals("First and Last Name") || TextLen==0), is true whenever TextLen is 0. An empty string also matches none of the other hints. So a blank field goes through, and "saved_text" in MyAppPreferences is written as "". The comment at the top of the click handler says exactly this. The length check sits in the right spot, but the wrong operator turns it into a pass instead of a block.

The smallest fix is to make that clause (!inputText.equals("First and Last Name") && TextLen!=0). An empty entry then fails, and every hint, English included, stays as it is. I also update the comment and drop the note about empty entries. Whitespace-only input still passes, since nothing trims it. A test should check three things: empty input stores nothing; each hint stores nothing; a real name is saved to "saved_text".